The theme setters on ThemeEditText take an int parameter named `theme`. The value is really a resource id that gets bound to the background, hint text colour or text colour. The name misleads callers into passing a theme id instead of a resource. I want the naming made clear and kept consistent with the other themed widgets, with no change in behaviour.

Right now `setThemeBackground`, `setThemeHintTextColor` and `setThemeTextColor` each take an int called `theme`. They pass it straight to `ThemeBinderImpl.getDefault()`, calling `bindBackground`, `bindHintTextColor` or `bindTextColor` on this view. Each binder method is called with that value and the view, so the parameter is a resource reference, not a theme. Calling it `resId` says what it is. I'm only renaming the parameter, not adding a new method or overload. The signatures keep the same types, so callers and the `ThemeTarget` contract are untouched.

The same rename goes into ThemeRadioButton and ThemeRecycleView so the widgets read the same way. Nothing else in this file needs to change. `applyTheme` and the rest stay as they are. No new test is needed beyond making sure everything still compiles and the existing theme-binding behaviour stays the same.